The main activity's view model is named CategoryNamesHolder, yet its own doc comment says it holds the start route and theme from stored preferences, not category names. The misleading name makes tests and wiring hard to read. Rename it to reflect its real role, with behaviour unchanged.

CategoryNamesHolder is the ViewModel that MainActivity resolves through its lazy viewModel delegate. It builds a MainActivityUiState holding the opened list id, the start route and the theme settings, then collects userSettings through ThemeUpdateCoroutine. Nothing about it concerns category names. In this settings screen test, the code casts activity.viewModel.value to it to read uiState.value?.darkThemeConfig after choosing "Dark". The name therefore misleads anyone reading that check. I'll call it MainActivityViewModel, which fits its doc comment and its pairing with MainActivityUiState.

This is a pure rename: same constructor arguments, same open class, same state flow. Every reference has to move together, or the build or the runtime lookup fails. That covers the class file, the factory map in SingletonComponent, the class key in MainActivity's viewModel delegate, the cast in MainActivityStartBlock, the ThemeUpdateCoroutine field and constructor, the cast in StartTest, and the direct construction in SettingsViewModelTest. The tests only need their casts, their direct construction and their imports updated. They should still show the dark theme reaching uiState after selection, with no new assertions.